In ForgotUsernameBottomSheet, the code that starts listening for the incoming OTP SMS calls the SMS retriever through short, unclear names (z5.i_2, y4.a_2, h, e, c). Rewrite it in terms of the library's public API so the code is readable and maintainable, without changing what it does.

After registering smsReceiver with its filter, the sheet obtains a client for the activity, starts a task that listens for the message, and attaches a success listener and a failure listener. Both listeners are empty. The names give no hint of the API, so I'm mapping them to the Play Services names: SmsRetriever.getClient(activity).startSmsRetriever(), returning a Task<Void>, with addOnSuccessListener/onSuccess and addOnFailureListener/onFailure. The listener bodies stay empty, so behaviour should not change.

I'll use fully qualified names instead of new imports. That keeps the edit inside this method and matches how BaseActivity is being updated for EncryptedSharedPreferences and the Firebase instance-id call. The same kind of renaming is also underway in FirstPageActivity and ApiRequest for OkHttp and the permission helpers, so the sheet should follow the same approach. A test should confirm that the sheet compiles against the real Play Services classes, that the retriever is still started after the receiver is registered, and that an OTP still reaches smsReceiver.